When a request notice is opened on mobile, the request's page (View141M3 of function 141M) shows none of the request's own details. It shows only the eform controls, such as the change-approver button. The approver needs to see the request's subject and content, shown read-only, to know what they are signing.

Right now the eform page in RFAApp defines only buttons such as changeEformApproverEntry, which leads to Update141M4. Because the page declares no fields, the generated RFAView141M3CoreFragment can load the request entity but has nothing to display. I'll declare two fields on the page before the buttons. The first is "subject", a Text field. The second is "content", a TextArea because the body can be long. Both have display and value bound to the same-named class fields and realType String. Both have allowCreate and allowUpdate turned off, because this page is for viewing a request waiting to be signed, not editing it. Editing belongs to the request's own create and update pages.

The existing dashboard test only checks that getEbo().subject is loaded. That passes even when nothing is rendered, so it doesn't exercise these fields. I'm replacing it with a page-level test. That test opens the notice through NotificationDispatcherActivity and asserts that the visible texts include the label "Subject" and the value "New laptop". This pins down that the field actually renders. I should check that the generated labels come out as expected after regenerating.